When a target is looked up by view id, the first view with that id wins. In a list, every row carries the same ids, and that first match may be an empty row or one scrolled off screen. The result is that taps and reads miss the row the user actually sees. A lookup by id should prefer a match that is on screen.

Right now the lookup in StartApp resolves the target to an id, either an app id or an android one. It then returns `all.firstOrNull` whose View id equals it. Only if nothing matches does it fall back to texts, then to map markers, and so on. The catch is the list case. A RecyclerView or ListView repeats row ids, so the first hit in traversal order is whatever row comes first. That row can be empty or scrolled away, and acting on it does nothing useful.

I collect every view with the id and return the first one whose `visible()` is non-null. If none of them is visible, I still return the first match, so callers that found an off-screen view before keep the same result. Tests that tap or read ids inside list rows, such as favorites or names in history rows, probably benefit. A test could pin this down with a list whose first row is empty or off screen, and check that the visible row is chosen.